The track-info callbacks and runnables call static helpers on the radio activity classes with opaque names like access$5200, access$5400 and access$5000. Readers can't tell what these helpers do without looking each one up. Give them descriptive names so the dialog-showing code reads clearly.

In Radio165830's onTrackInfo callback, the code removes dialog 3, then calls three static helpers on the activity before showing dialog 2. In Radio165830, access$5200 sets trackInfoTask to null, access$5400 sets pendingTrackItem to null, and access$5000 sets trackInfoScrollY to 0. access$3100 only forwards to playTrackInfo. The names say nothing about any of this, so the callback is hard to follow. I'm renaming them to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. Wrapper methods with clear names are the simplest fix. Inlining the field writes is another option, but the helpers are static and take the activity as an argument. Keeping them leaves every call site's shape as it is.

This is purely a rename, so the order of calls must not change. Here the task is cleared before the fields are set, and the pending item is cleared after showingTrackInfo is set. The same helpers live in each Radio activity class, such as Radio77475, Radio81521 and Radio77440. Their $16 and $17 callers need the same edits. Any other callers probably need a look too, because a missed one won't compile. A test should show that onTrackInfo with null info still blanks artist, album and year, and that it still clears the task, the pending item and the scroll position.